The Robolectric screen tests each reach into a helper that lives inside the main-function test package to start the fake park server, log in and wait for a page to answer. Tests in other packages, such as news detail, articles, service guides and the old home and discovery pages, have to import that package-specific helper. We want one shared test entry point, in its own testing package, that every screen test uses the same way. The goal is that new tests anywhere in the app can depend on it without coupling to one feature's package.

Right now this floor screen test calls ShellTestSupport.startServer in setUp. Each test then calls ShellTestSupport.login with the zhangwei account and ShellTestSupport.waitFor with a description and a condition, here that the floors RecyclerView exists and its adapter holds 6 items. ShellTestSupport sits in the same package as this test, which is why no import is needed. Tests in other packages import it from cn.telvobex.feparks.function.main. The trouble is that a general harness is filed under one feature.

I'm moving the harness to cn.telvobex.testing under the name ParkApp and renaming waitFor to waitUntil, which reads better as a polling wait with a description. The plain approach is to edit every call site in one pass rather than leave ShellTestSupport behind as a forwarding shim. Two entry points would only drift apart. So this file gets a new import for ParkApp and its calls switched over. The arguments stay exactly the same: the same credentials, the same "the page's answer" description and the same conditions. The other screen tests need the same swap. Any file I miss will fail to compile, which makes the sweep easy to check.

Nothing about behaviour should change. The adapter's view-type assertions and the widget-tap checks keep their current expectations. I don't need a new test. The existing suite passing unchanged is the evidence that startServer, login and waitUntil behave as the old helpers did, though no test here checks that waitUntil still fails with its description when a condition never becomes true.